The Dagger factories in app.di3, including the one that provides LoginAuthenticator, type their dispatcher dependency as an opaque `e0_2` and null-check through an unclear `dagger.internal.b_2.d` helper. These names say nothing about what is injected. They also need to match what AppModule2 and the rest of the graph expect. The factories should use the real coroutine dispatcher type and Dagger's standard provides-method null check, so they read clearly and stay consistent with the rest of the graph.

Right now the factory holds a `Provider<e0_2>` for the dispatcher. It takes one in its constructor and in `create`, and its static `provide` takes an `e0_2` and passes it to `AppModule2.provideLoginAuthenticator` together with the AuthenticationRepository. The result goes through `dagger.internal.b_2.d`. It is unclear what that name refers to. From its position it is probably the provides-method null check. Nothing here tells a reader that the dependency is a coroutine dispatcher. So I'll type the import, field, constructor, `create` and `provide` as kotlinx.coroutines.CoroutineDispatcher. I'll also route the result through `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the standard helper for a non-null @Provides result.

Changing only this one file won't work. The sibling factories also use `e0_2`: ProvideRepoDispatcherFactory, ProvideSessionRepositoryFactory, ProvideRepositoryUseCaseFactory and ProvideBookingRepositoryFactory. They all need the same edit. AppModule2's provide methods and whatever binds the dispatcher must accept and supply CoroutineDispatcher too, or the graph won't compile, so those still need a look. The constructors keep storing providers without checking them, so a null provider still fails only when `get()` runs. A test should confirm that `provide` returns the module's LoginAuthenticator when given a real dispatcher. It should also confirm that a null from `provideLoginAuthenticator` raises a NullPointerException.